Copying a file whose size is not known beforehand, such as a Linux /proc file that reports nothing available, with FileTools.copyFile apparently does not produce a full copy. Every byte of the source should reach the destination, however the stream reports its size.

My reading of FileTools.copyFile is that it probably sizes its read by what the input stream's available() reports and reads only that much. That works for ordinary files. But /proc/self/cmdline reports 0 from available() while still holding the process's command line, so the destination probably ends up empty or truncated. Taking the size from File.length() instead would not help, because /proc entries also report a length of 0. The right fix is to read in a fixed-size buffer until end of stream and write each chunk as it comes, so the source's reported size no longer matters. copyFile2 still needs a look for the same pattern.

The existing behaviour for ordinary files must stay. The current test already checks that a.bin and b.bin match the source, and that a missing source leaves no c.bin behind, so both of those still need to hold. The new test copies /proc/self/cmdline and compares the result byte for byte with Files.readAllBytes of the same path. The content is the same for both reads because it is the same JVM process. The test depends on Linux, which is acceptable for this project.